The job tests send only the app's plain http traffic to the local server replacement, so any flow that goes over https cannot run under test. The Weibo sign-in is one such flow: it imports the user's Weibo friends and shares to Weibo before onboarding. The tests should also carry https calls to the server replacement, so that a new Weibo user can be driven end to end the way a new QQ user already is.

Right now the test base starts the server, sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, and signs a seeded user in. It sets nothing for https, so requests made over TLS do not reach the server. The Weibo path is probably one of those, since its friends import and share likely go over https. I will set https.proxyHost and https.proxyPort the same way, pointing at a separate httpsPort() that the server replacement has to expose. That server also needs a TLS listener and a certificate the app will accept, which has to change in the server code as well.

Robolectric installs Conscrypt by default, and Conscrypt breaks the EC setup the https replacement depends on. So I turn Conscrypt off for the whole base class with @ConscryptMode(Mode.OFF), which lets the JDK's own TLS do the work. Scoping it to the shared base is simpler than annotating each test, and the plain http tests do not need Conscrypt. The Weibo sign-in test should then check three things: the friends map the server stores for the user, that the user is subscribed to the imported boards, and the "SinaWeibo用户" nickname after onboarding.